The dependency module that provides HistoryStateManager and QueueStateManager no longer lines up with those classes. It passes arguments under names their constructors do not take, and it gets a coroutine scope from an unclear call, CoroutineScopeKt.b(). Both singletons should be wired against their real constructors with a standard main-thread coroutine scope, so the graph builds and playback history and queue state work again.

Right now both provider functions pass repositoryScope = CoroutineScopeKt.b(). That name is unclear and is not a kotlinx.coroutines API I would call on purpose. They also use named arguments that do not match the constructors. HistoryStateManager reads historyStore and mediaFilter internally, yet the module hands it historyDao and itemFilter. QueueStateManager gets queueProvider, and I believe its parameter is stateStore, though I still need to confirm that. I could rename the constructor parameters to fit the module, but the classes already use these names throughout, so fixing the call sites is the smaller change. For the scope I use MainScope(), which is the plain public factory. Heavy work still leaves the main thread: HistoryStateManager imports Dispatchers, and its comment says database work runs off the calling thread. Each singleton gets its own scope that is never cancelled, which fits objects that live as long as the process.

HistoryStateManager needs fixing too. ItemFilter moves to app.playback.filter, the filter check becomes isPlayableItem, and the user id comes from getTitle(). trimHistory has a real bug: it loads the oldest tracks and then calls insertTracks on them, so it has to call deleteTracks. Tests should check that the Hilt graph builds and that trimming removes the excess oldest tracks instead of adding them back.